The lullaby tab and the white-noise tab each carry their own copy of the sleep timer and the playback state behind it. That covers the saved countdown, the timer picker, the once-a-second tick that stops the sound when time runs out, play and pause, the play-button icon and cleanup on destroy. The copies are nearly identical and can drift apart, and any fix has to be made twice. The timer and playback should work the same way in both tabs from a single shared place. The white-noise tab's extra step after a timer is picked should keep working as it does now.

Both tab fragments extend BaseFragment, which today holds isPlaySound, the ad helper and convertTimeToText. Everything else is copied into each fragment. Each one has its own mediaPlayer, timeLeft, mSaveTimeLeft and pref fields. In onViewCreated, each posts mRunnable on a handler, reads "mSaveTimeLeft" from a per-tab SharedPreferences with a 10-minute fallback, and writes the formatted time into btn_time_left. Each also has its own onDestroy that releases the player and removes the callback, a doMediaAction that starts or pauses depending on isPlaySound, and an updateUI that swaps the play icon. The Handler import and the larger block I am pulling out of WhiteNoiseFragment suggest it has its own handler, runnable and time chooser too. I will confirm that as I remove them. The copies are close but not identical. Lullaby uses a non-null view lookup, and WhiteNoise uses the synthetic btn_time_left.

Since both fragments already share a base class, that is where this code belongs. I will move the fields, handler, mRunnable, onDestroy, doMediaAction, updateUI and showTimeChooser into BaseFragment. The startup sequence becomes a startTimer(prefName) call, so each tab passes only the thing that really differs, its preference file name. WhiteNoise passes WHITE_NOISE_PREF_NAME and Lullaby passes tabType.prefName. I could have written a separate timer helper class and had each fragment own one. But the tick has to reach isPlaySound, the player, updateUI and the fragment's view. Putting it in the base class avoids threading all of that through a new object. mediaPlayer becomes protected so the fragments' initSong and initWhiteNoise can keep assigning it. updateUI is protected open so a tab that needs more than the icon swap can extend it.

The time chooser is the one place where the tabs really differ. WhiteNoise increments clickNumber after a choice and then runs some follow-up logic. So the shared showTimeChooser takes an onChosen lambda that defaults to doing nothing. It runs after the chosen value is saved and timeLeft is reset. WhiteNoise moves its click-counting block into that lambda, and Lullaby calls the function with no argument. The choice values stay the same ten millisecond entries, matched by index to their labels.

A few details need care. Lookups in the base class use view?.findViewById so that a tick after the view is torn down does nothing instead of crashing. The one-second tick only counts down while isPlaySound is true. When timeLeft drops below zero, it resets to mSaveTimeLeft, stops and releases the player, nulls it, clears isPlaySound and calls updateUI. The next play tap then has to rebuild the player rather than resume it, so I need to check that both fragments' play paths handle a null mediaPlayer. If the context is gone when startTimer runs, pref stays null, the 10-minute default applies, and a later choice is simply not persisted. That matches what the fragments do today.

Beyond the two fragments, I need to drop the now-unused imports there: SharedPreferences, Handler, and FancyButton in Lullaby. I also need to add the matching imports in the base class. Both layouts must still use the ids btn_time_left and imv_play, because the base class now looks them up by those names.

A test should pin down the following. A fresh tab shows the saved timer, or 10 minutes when nothing is saved. Picking a timer persists it under "mSaveTimeLeft" for that tab's preference name only and restarts the countdown from the full value. The countdown does not move while paused. Expiry stops playback, flips the icon back to play and restores the full duration. After destroy, no further ticks run. It should also check that WhiteNoise's post-choice counting still fires once per choice.